Our composable redraw entries and a few callbacks return `core.Unit.INSTANCE` from their `invoke` methods. These are the functions that implement `kotlin.jvm.functions.Function0/1/2`, `FlowCollector` and similar interfaces. Kotlin callers expect the real `kotlin.Unit` singleton. `DelayedAction` even stores `core.Unit.INSTANCE` in a variable declared as `kotlin.Unit`. Every one of these classes should return the standard Kotlin `Unit` instance so the types line up and nothing depends on a separate `core` Unit. Behaviour, branch logic and composer calls should stay exactly as they are.

In `PhotoItemContent.invoke`, every branch of the variant switch ends with `return core.Unit.INSTANCE`. Those branches are case 0 (photo pager), case 1 (lazy item), case 2 (verification badge) and the default (photo cell). The class implements `kotlin.jvm.functions.Function2`, whose callers treat the result as `kotlin.Unit`. Returning a singleton from a different `core` package is a type mismatch waiting to happen. The same pattern repeats across the sibling redraw entries and callbacks. `DelayedAction` already declares its local as `kotlin.Unit` but assigns `core.Unit.INSTANCE` to it, which only holds if `core.Unit` is really the same type. I would rather not depend on that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm choosing the import over writing `kotlin.Unit.INSTANCE` inline even though the file already fully qualifies most names. A single import keeps each return short and matches how the sibling classes are handled. Before adding it, I need to check whether the file already imports another class called `Unit`, or has one in its own package, since that would clash. The switch, the casts, the `changedArg` unboxing and the `updateChangedFlags(this.flags | 1)` and `(this.changed | 1)` arguments all stay untouched. Only the returned value changes.

The same replacement has to happen everywhere `core.Unit.INSTANCE` is returned. That includes `MaxItemsAction`, `FullScreenBoxContent`, `ListPairAction`, `DelayedAction`, `UploadResultHandler`, `ProfileColumnContent`, `ProfileActionContent`, `FlowCollectorAdapter`, `RecommendPageContent`, `ContentRefresher` and `SpacedContent`, plus any remaining files, which I'll find by searching for `core.Unit`. `FlowCollectorAdapter` needs extra care. It still has to pass `COROUTINE_SUSPENDED` through unchanged and fall back to Unit only for other results. A test should invoke each `PhotoItemContent` variant with matching field types and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm the suspend marker still propagates through the adapter.